The saved place test currently starts the add-a-place flow by calling the dashboard's openSavedPlaces method directly. It never checks that the saved places card on the plan dashboard actually shows an "Add a place" row, or that tapping that row opens the address search. A broken row, a wrong label or a missing click handler would therefore go unnoticed. The test should drive the flow the way a user does: find the "Add a place" row, confirm its label, and tap it.

Today SavedPlaceTest gets the DashboardFragment out of the "tab_0" fragment's child fragment manager and calls openSavedPlaces(false) itself. It then reads the next activity started for result and builds SearchSavedPlacesActivity from that intent. This bypasses the card's UI entirely, so the row's layout, its text and its click wiring are never exercised. I want the test to reach the same started intent through the real view. I look up the dashboard's view, find savedPlacesCard, and inside it find cardRecyclerView. I take the last position, getItemCount() - 1, as the "Add a place" row and get its view from the layout manager. This probably depends on the row being laid out after idle(); Robolectric's layout pass should handle that, but if findViewByPosition returns null I will need to look again.

To pin the label, I read the first child of newSavedPlaceContainer as a TextView and assert that its text equals R.string.saved_places_add_place. That guards against the last row being some other item. Then performClick() on the row should start the search activity for result, and everything after that stays as it is. The file needs a TextView import. RecyclerView and the assertion helper are probably imported already, but that needs a check. I also update the class comment to say the flow starts from that row.